The `RightsLogic` field in `UserLoginFragment` is named `mRightsLogin`, which reads as if it holds a login rather than the rights logic. It should be named to match its type. This is part of a wider naming cleanup in the login flow so names say what they hold.

In `UserLoginFragment`, the field holding the `RightsLogic` instance is called `mRightsLogin`. Another field, `mLogic`, holds the `LoginLogic`. So "Login" in the rights field's name is misleading, and it may be a typo for "Logic". The field is set inside the login success callback from `RightsLogic.getRights()`, and `reload` is then called on it with the user's app rights. Renaming it to `mRightsLogic` makes the name match the type and the `mLogic` convention. Behaviour is unchanged.

The field is private, so only this class can reference it. I update the declaration and both uses in the callback. The same cleanup touches nearby code: `driveLogin` becomes `driverLogin`, and vague parameter names like `i`, `b`, `t` and `list` get clearer names. Renaming the public `driverLogin` means its callers, such as `DriverLoginFragment`, need checking. No new test is needed beyond confirming the project compiles and login still reloads rights.